The company settings screen has no place to set the number of the next cash receipt order (ПКО), so numbering can only be set for contracts. The screen also has no way to check for an app update or to test whether push notifications reach this phone. Both are needed there, before the data card. A user should be able to set the next ПКО number beside the contract numbering, start or stop an update run and see its progress, and run a notification check that reports what happened.

Right now companySettings builds the logo picker, CompanySettingsContent and ContractSettingsContent, the overhead, reserve and margin percent fields, and the save action through LeadActionsLambda. Then it goes straight to dataActions. Nothing in it reads or writes the form's next ПКО number. Nothing in it shows the update run or the notification check, even though the view model exposes syncStatusFlow, exportStateFlow and loadingFlow. Those blocks exist but this screen never renders them.

For the ПКО number I use SettingsScreens.IntField, labelled «Следующий № ПКО». It reads getNextPkoNo from the edited CompanySettingsData and writes back through SettingsFieldSetter2 kind 8. I place it right after the contract settings so the two numberings sit together. I still need to confirm that kind 8 really sets nextPkoNo. For the run and the check I use ScreenRenderer kind 12 and pass it the three flows collected with Futures.c. I do not call AppearanceSection and SyncSection myself: ScreenRenderer already remembers the callbacks per view model and casts the states. It goes after the save actions and before dataActions, which matches the updated doc comment.

Other places change with this. SettingsAction and SyncSettingsAction are dropped in favour of ViewModelAction. The check's state is read as NotificationCheckState. ViewModelTask kind 12 gets a real body that cancels the previous job, marks the export in progress and maps each PushCheckResult to a message. The update card gets text labels, «Проверить обновление» and «Остановить». A test should pin down three things: editing the field changes nextPkoNo in the edited holder, the block renders on this screen, and each check outcome produces its message.